At a run's first time, the subbasin's outflow should equal the flow its baseflow method actually starts from. Today it starts from the generic initial discharge. That is wrong for two methods. Linear reservoir baseflow should start from the summed initial outflows of its layers. Constant monthly baseflow should start from the flow of the start's month. The wrong value shows up as a spurious first point in every hydrograph. Also, a step starting at midnight at the end of a month should count as the next month. Tests should cover both cases.

SubbasinElement sets outflow index 0 from baseflow.getInitialFlow(). That method returns the restored startDischarge if there is one, and otherwise initialDischarge(). For linear reservoir and constant monthly baseflow, that generic discharge is not what the method produces in its first step, so the window's first value is inconsistent with the series. I give getInitialFlow the run's start time, since the monthly method needs the month. It passes null when there is no simulation run.

With no restored discharge, constant monthly looks up the month's value. Linear reservoir sums, over 1 to 3 layers (Number Layers, default 2), the last entry of reservoirs(layer), or 0 for an empty layer. A restored discharge still takes priority. A midnight start is stored as 24:00 of the previous day, so start.month() can name the wrong month. I add monthOf, which steps one minute inside the period. I use it in the initial flow and in baseflowOf's recession and constant monthly cases, so the start and the steps agree. I choose this over adjusting each caller.

The test helper outletFlows has read only periods 1 to 24 and left index 0 unused. It now has to fill index 0 as well. The linear reservoir test uses GW 1 Initial 1.5 and GW 2 Initial 0.5 and expects a start flow of 2.0. The constant monthly test uses January 3 and February 4 and expects 3 at both index 0 and index 1. That second check pins down the January start month and shows the first step agrees. The second run needs its own directory, since the helper writes a fixed file name.